Many list adapters each define their own inline DiffUtil item callback that compares one identifying field for item identity and uses equality for contents. This duplication is noisy and easy to drift. The adapters should share one callback selected per adapter, with diffing behaviour unchanged.

ReturnOrderAdapter currently passes an anonymous DiffUtil.ItemCallback to its ListAdapter super constructor. areItemsTheSame casts both items to ReturnOrderUiModel and compares getDetails() with Intrinsics.areEqual. areContentsTheSame falls back to equals. LimitAdapter, PointAdapter, CampaignAdapter, ProductInformationAdapter and AddressAdapter repeat the same pattern with a different key: reference number, product URL, id, or the string itself.

I am replacing this adapter's callback with the shared ProductDiffCallback, which takes an int case selector. Here that selector is 20, and 16 and 17 are already used by the kartuscard adapters. One class with a switch avoids dozens of near-identical anonymous classes. Giving each adapter its own named class would only move the duplication elsewhere. The DiffUtil import goes away. I still need to check that case 20 in ProductDiffCallback compares getDetails() null-safely and uses equals for contents, and that no other adapter reuses 20. A test should submit two lists whose items share details but differ in other fields and confirm the row is reported as changed, not removed and re-inserted.